The profile album grid shows only placeholder images now that album pictures are held as AlbumItem records rather than plain strings. Each cell should show the real picture: the local copy if it is still on the device, otherwise the remote image.

ImageGridAdapter keeps its items as plain Objects. In onBindViewHolder it only works out a source when the item is a String. Any other item leaves the source null, so Glide falls back to the place_hole_image error drawable. The album is now built from AlbumItem lists: ImageBusiness.getAlbumImages returns imageProfileList, and AlbumPreviewFragment and AlbumViewActivity pass ArrayList<AlbumItem>. That means every cell of the grid would now show the placeholder.

Another option is to map the AlbumItems to strings before building the adapter. But the adapter already branches on the item type, so I'll add an AlbumItem branch next to the String case. For an AlbumItem I'll use getFilePath when it is non-null and the file exists, so a deleted local copy doesn't show as an error. Otherwise I'll use getImageUrl. If both are missing, Glide still shows the error placeholder. String items keep their current behaviour. A test should check three cases: an item with an existing file loads that path, an item with a missing file loads the URL, and a String item is still loaded as is.